The paged list base fragment and the loader that serves it use one- and two-letter member names: `ai`, `am`, `an`, `ap`, `Q()`, and several overloads all called `a`. This makes the loader's calls into its host, and the subclasses that override these members, hard to read and easy to get wrong. Give these members descriptive names so that the loading flow can be followed without guessing. Behaviour should not change.

Today `NewsPageLoader` stores itself in `host.ai` from `onPreExecute`. Each completion path (`onLoadFailed`, `onMoreLoaded`, `onReloaded`) clears that field before calling back into the host. `getLoadedRows` prefers a non-empty list from `host.Q()` over the default rows, and `loadPage` delegates to `host.a(page, mode)`. The `a` name is overloaded in `BaseListFragment`: one abstract `a` builds a row holder, another fetches a page, and a third shows an adapter. Only the argument types tell them apart, and the fragment fields are named just as tersely.

I'll rename them by role. `ai` becomes `runningLoader`, `am` becomes `listView`, `an` becomes `adapter`, and `ap` becomes `cacheKey`. The page fetch becomes `fetchPage`, the holder factory `createItemBinder`, and the adapter display `showAdapter`. The stored-rows accessor becomes `getStoredRows`. I'll rename in place rather than add wrapper methods with the old names, because wrappers would keep the overload confusion alive.

Every subclass override has to move with the rename. That includes `FavoriteNewsFragment`, `LiveNewsListFragment` and `StorePageFragment`, and probably others I still need to check. Comments that mention the old names also need updating. A test should confirm three things: each completion path leaves `runningLoader` null, a non-empty stored list still wins over the default rows, and subclass fetches are still reached through `loadPage`.